Many classes import the NotNull annotation from app.lint while taking Nullable from org.jetbrains.annotations, so nullness annotations come from two sources. Everything should use the JetBrains NotNull, so one consistent annotation is recognised by the IDE, Kotlin interop and static checks.

Right now PProductCompletedModel imports NotNull from app.lint next to Nullable from org.jetbrains.annotations. buildCartProduct is also marked with the fully qualified @app.lint.NotNull. Many other classes import the same app.lint.NotNull: constant holders in app.pos, keyboard interfaces, checkout sources, listeners and the like. Tools that read JetBrains nullness annotations probably ignore app.lint.NotNull, so the pairing is inconsistent. I replace the import with org.jetbrains.annotations.NotNull in each file. For buildCartProduct I change the fully qualified annotation to @org.jetbrains.annotations.NotNull. A plain @NotNull would also work once the import changes, but writing the full name keeps the same style.

I still need to search the whole project for any other app.lint.NotNull references, imports or fully qualified ones, including files I haven't opened yet. Once none are left, I need to check whether app.lint.NotNull can be removed. A build is the real test: nothing should still resolve to app.lint.NotNull, and behaviour stays the same because only annotations change.